PostToolBar still builds against the old `listener.BaseClickListener` and its `handleClick` hook. The shared click listener now lives in `app.listener` and expects `onViewClick`, so the toolbar has to follow. Tapping the people icon should open the @-contacts picker, and its view id needs to match the current layout.

PostToolBarClickListener extends the old BaseClickListener and overrides `handleClick`. Sibling screens such as ContactsActivity, PostCardToolBar and TopicDetailActivity are moving to `app.listener.BaseClickListener` with an `onViewClick` override. This toolbar has to make the same move or it stops compiling. I can't keep the old name with an extra overload. The override is declared `final`, and the base class decides which hook runs.

The people branch also needs updating. The layout id it matches on is now `cv_post_tool_bar_at_icon_iv`, not `peopleIcon`. The tap should call `NavigationHelper.openAtContacts` in place of the generic `navigate`, still passing `softKeyboardController.activity` and `sessionId`, both of which must be set beforehand. The numeric-id cases and the settings panel-0 behaviour stay as they are. A test should tap the at-icon and check that the contacts screen opens with the right session id. It should also confirm that the other icons still reach their handlers through `onViewClick`.